The share-count group for the BLOA form refers to its radio-button codes and its column-limit value through cache constants that only this corner of the code uses, under names like firstRadioCode, secondRadioCode and limitValue. The same values appear elsewhere under other names, and the cache is being consolidated so that each literal is defined once. This group must use the shared constants, and it must keep the same checks and radio selections as before, so that the form validates and sets values exactly as it does today.

Right now the group compares VariableLocal(0) against Cache.ColumnTypes.firstRadioCode and secondRadioCode in its two restriction conditions. It passes those same constants as the argument to "Set" on node[1530] and node[1532]. It also tests ExprFirst of the local, and the ExprForall condition, against Cache.EventTexts.limitValue. The sibling group in sid63 does the same job through Cache.Common names. Those are being moved onto Cache.Constants2.int32, Cache.ColumnTypes.intTwelve and similar shared entries. So the one-off names here are probably going away, and this file has to follow or it will stop compiling.

I map firstRadioCode to Cache.Constants2.int32 and secondRadioCode to Cache.ColumnTypes.intTwelve. That matches what the sid63 group uses for its two radio codes. The condition check and the "Set" argument must stay paired: if one moves to a new constant and the other doesn't, a radio could be set to a value its own restriction rejects. limitValue becomes Cache.EventTexts.year2006 in all three places. The sid63 group switches its column limit to a different constant, so I shouldn't assume the two groups share one. I still need to confirm that each new constant holds exactly the value the old one did. A silent change in value would flip the lock and ordering checks.

A test should build this group and check that the two "Set" actions still produce the same codes as before. It should also check that the first-column comparisons and the forall restriction accept and reject the same rows as they do now.